The Smart ad integration calls the SDK through short, unclear method names (k, k1, B0, and listener callbacks f, e, h, b, d). This is hard to read and fragile. Interstitial and banner loading and banner callbacks should use the SDK's descriptive public method names.

In SmartBidder's load path, once a smartBid is present the interstitial branch sets interstitialListener and then calls smartInterstitial.k(). The banner branch sets the parallax margin when topMargin is not -1, attaches a new SmartBannerListener, swaps the view into the container with AdViewSwapper, and calls bannerView.k1(smartBid). Nothing in the names shows that these calls start an ad load, and the same unclear naming is in SmartBannerListener. I want these calls to match the SDK's named API: loadAd() for the interstitial and loadAd(smartBid) for the banner. The control flow, the null check on smartBid, and the listener wiring stay as they are.

This rename has to happen together with the listener. Its overrides become onBannerAdClicked, onBannerAdExpanded, onBannerAdCollapsed, onBannerAdResized and onBannerAdClosed, all still empty. The resize Runnable goes through executeOnUIThread. I still need to check that the SDK dependency in use really exposes these names, and the other Smart call sites probably need the same change. A test should confirm that a banner and an interstitial still load and render.